In the chat rooms screen, several server calls can fail and leave the progress dialog spinning forever: loading the room list, joining a room, fetching package data and checking a block. A failed room-list load also leaves pull-to-refresh stuck, and the list can keep showing stale rows after it has been cleared. Package downloads fetch the iOS tail image twice and never fetch the series' iOS bubble, so that asset is missing. A download error can crash while being logged, which stops the retry handling from running. Every failure should end cleanly, and every asset of a package should be downloaded.

The room-list callback clears dataItemList before it looks at the body, so that any failed response ends with an empty list and the empty view. But nothing tells the adapter about the clear at that point. If the response is not successful, the RecyclerView probably still draws the old rows from a list that is now empty. I will notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. The onFailure for that call only prints the stack trace. It needs to dismiss mProgressDialog and stop swRefresh, the same way the response path already stops it.

The same gap shows up in the other onFailure handlers: the join-room calls, the PackageDataResponse call (whose body is empty) and CheckBlockResponse. Each of them is reached with the dialog showing and never closes it. Dismissing in each handler is the simplest fix. Moving it into a shared callback base would touch too much for what amounts to one line per handler. The sibling package screens, PastChatActivity, PackageListingActivity and PackageDetailActivity, get the same dismissals, including for non-success package responses.

The link list built from getSeriesData() adds getIosTail() twice. The second entry should be getIosBubble(), so that the bubble image actually reaches disk. The other three screens build the same list and need the same correction.

The download onError logs downloadLinks[progress]. progress counts from 1, so the failed file is at progress - 1. The existing comment says only the callback whose progress equals the number of links acts. That is exactly the case where downloadLinks[progress] runs past the end of the array. The log line throws before the restart or cleanup logic can run, so indexing with progress - 1 both logs the right file and lets that branch execute.

Tests should cover two cases. First, a pending package gets downloaded with its series bubble file present on disk. Second, a pending package that the server no longer has ends with no progress dialog showing. It is also worth checking that a failed room-list request stops the refresh indicator.